Learners on a lesson's 问答 tab have no way to ask the lesson's AI tutor anything. They should be able to type a question, send it, and see the tutor's answer, or the reason it was refused. Help drawn from the lesson's own materials should be available right where they are studying.

LearningApi already sends requests through sendRequest, which returns the body or throws through HttpErrors. getLesson checks its id against uuidPattern before putting it in the path. The server offers POST /courses/{courseId}/lessons/{lessonId}/tutor with a {question} body and replies with an "answer". Nothing on the client calls it yet. I'll add an askTutor method that follows the same pattern. It requires both ids to match uuidPattern, so a bad id throws IllegalArgumentException instead of building a strange path. It builds the body with buildJsonObject so the question's text is escaped properly. It reads "answer" as a JsonPrimitive's content. A missing answer, or one that is an object or array, will throw, and the caller shows that as an error.

LearningScreen needs the tutor field, a 问 AI 助教 button and an answer line. An empty question shows a prompt and makes no request. Exceptions go through ErrorMessages.describe, and CancellationException is rethrown. The test should cover the empty-question prompt, a question that matches the lesson's materials, and one that matches none.